The gitignore matcher should agree with git on two points. Unescaped trailing spaces on a pattern line should be dropped, while a backslash-escaped trailing space is kept. A leading double-star pattern should match the path wherever the following segments occur, including a later occurrence. If this is wrong, files that git ignores can show up as untracked, or the reverse.

Git's rules say unescaped trailing spaces on a pattern line are dropped, while a backslash-escaped space stays part of the pattern. The matcher probably needs a look on both points. Does it keep "trail.txt " with its space so it never matches? Does it mishandle "esc\ "? I also want "**/deep/leaf.txt" checked against paths where "deep" appears more than once. A matcher that anchors the remaining segments only at the first "deep" would wrongly miss "deep/x/deep/leaf.txt". Git itself would ignore that path, because the double star may span "deep/x".

In GitIgnoreRulesTest I pin down these cases through load and ignored:

- "trail.txt" is ignored.
- "esc " is ignored, but plain "esc" is not, so the escaped space really counts.
- "deep/leaf.txt" is ignored, since the leading double star matches zero segments.
- "deep/x/deep/leaf.txt" is ignored.
- "deep/x/leaf.txt" stays unignored, so the double star cannot swallow the "deep" it must match.

If any of these fail, I'll look at how lines are trimmed and how the segment matcher backtracks.